The ad adapter base class and the shared app lifecycle observer interface do not agree on how default lifecycle behaviour is reached. The adapter calls helpers with an unclear `$default$` prefix, while the interface declares every lifecycle callback as abstract, so each implementer must hand-write all seven overrides. The interface should supply working default callbacks, and the adapter should call the shared defaults by their plain names. Ad recycling on destroy must keep working exactly as it does now.

Today `KBaseAdAdapter` overrides all seven `AppLifecycleObserver` callbacks: any, create, destroy, pause, resume, start and stop. Each override forwards `this` to a static helper on `LifecycleObserverDefaultsKt` whose name carries a `$default$` prefix. I'm not sure why those names look that way. The interface itself declares the callbacks as bare abstract methods. That leaves the adapter depending on awkwardly named entry points, and every other implementer has to write the same forwarding boilerplate.

I'll give each interface method a `default` body that calls `LifecycleObserverDefaultsKt` by the plain callback name, for example `onLifecycleAny(this)`. The adapter will call those same plain names. I'm keeping the adapter's explicit overrides rather than deleting them and inheriting the defaults. `onLifecycleDestroy` carries real logic: it sets `isDestroyed = true` before `recycleAds()`, so an ad inserted later is not missed. The other overrides also carry their own `@OnLifecycleEvent` annotations. Changing only the call targets keeps the adapter's behaviour as it is now.

The helpers must actually exist under the plain names, so the defaults file has to change alongside this. I'll also search the project for any other class that still calls the `$default$` forms, because those calls will break. Any implementer that relies on the interface defaults now gets forwarding behaviour it didn't have before, and that is worth a look. A test should fire each lifecycle event at an adapter subclass and confirm that every callback reaches the shared helper. On destroy it should confirm that `isDestroyed` is set and the ads are recycled. At minimum, the project should compile with no remaining references to the prefixed names.